Turning a task into a WBS, or a WBS into a task, can be undone but not redone. When such a transform is undone, nothing is put on the redo side, so the redo step is silently lost. Other edits can be redone after an undo, so the history stops working as users expect. Both transforms should be fully redoable: after an undo, redoing must bring back the exact same WBS or task object, keeping its uid. The redo step should also keep the original step's text and its grouping with the step before it.

In GanttChangeHandler, each of the two transform changes has a branch that reverses it: one turns the WBS back into the task, the other turns the task back into the WBS. Both branches rebuild the structure and call model.fireStructureChanged(), but neither adds anything to the newChanges list the change manager passes in. Other handlers probably use that list to collect the changes that redo an undone step. With nothing added for a transform, the redo stack gets no entry.

The fix is that each reversing branch, when newChanges is not null, appends a change of the opposite type built from the same wbs and task objects. That is TransformWBSIntoTaskChange(wbs, task) in the branch that undoes a task-to-WBS transform, and TransformTaskIntoWBSChange(task, wbs) in the other. I could push the original change object back instead, but its type fixes which way it runs. The pairing of opposite types matches how these two changes already mirror each other, so a new change of the other type is clearer. Building it from the objects already held matters: the redo then restores the very WBS or task instance the user had, not a fresh node with a new uid. I copy linked-to-previous and text with copyLinkedToPreviousAndTextFromOtherChange(change), so a redone step keeps its description and stays grouped with the step before it.

Edge cases: when newChanges is null, as when a change is applied with no redo collection, nothing should be built, hence the null guard. The new change is added only after fireStructureChanged(), so it is recorded only once the reversal has fully succeeded. The forward branches already check canTransformTaskIntoWbs and canTransformWbsIntoTask. Whether those checks hold when the redo change runs still needs a look, but a freshly reversed empty WBS or plain task should pass them.

The test should load the sample session, add a task under Wbs_130 and compute its values, then run transformTaskIntoWBS on it. It applies that change through the change manager with a list to collect into. It then checks by identity (assertSame) that the original task is back under its uid, and that exactly one reverse change was collected. Applying that one change must bring back the very WBS from the transform. Then the same round trip runs the other way with transformWBSIntoTask on that now-empty WBS. Identity checks are the point here, since a uid match alone would not catch a rebuilt object.